Our pull-to-refresh listeners implement the JellyRefresh callback through a single-letter interface, uk.co.imallan.jellyrefresh.e, with a method a(...). This is unreadable and ties us to opaque names. Every refresh handler should use the library's descriptively named listener type and callback instead, with no change to refresh behaviour.

Right now ChatPullRefreshListener implements uk.co.imallan.jellyrefresh.e and overrides a(JellyRefreshLayout). That method sets expertRecyclerView to loading, resets pageIndex to 1 and calls setupTitleBar on ChatFragment. The names say nothing about purpose, and the same pattern repeats across the other refresh listeners in fragments and activities. The JellyRefreshLayout import is already there, so I can refer to the nested JellyRefreshLayout.JellyRefreshListener and rename the override to onRefresh. The body of the method stays exactly as it is.

I have to do this in every listener at the same time: CounselorOrder, ConfirmList, Article, CallRecord, MyAppointment, YuYue, Order, MyOrder, Evaluate and any others. Whatever code still refers to the old interface or calls a(...) will probably break, so that needs a check. The @Override annotations will catch a method name that doesn't match at compile time. A test should confirm that a pull fires onRefresh and resets the page to 1 before the list reloads.